The converter for lists of tag records is typed against the wrong record class. Its size computation, its writer and its reader all cast list elements to, and construct, a `Tag`. That is not the record this list actually carries, so callers handing in their real tag settings get class-cast failures or mismatched types. The converter should accept and produce the correct tag-setting record type on all three paths. The wire format it defines must stay exactly as it is: the count, the name, the value and the enabled byte.

Right now `RecordListConverter` treats every element as `Tag`. In `serializedSize` it iterates the list as `Iterable<Tag>`, in `write` it casts each iterator item to `Tag`, and in `read` it builds an `ArrayList<Tag>` and fills it with `new Tag()` instances. The fields it touches are `name`, `value` and `enabled`. The record the rest of the code works with is probably `TagSetting`, and it exposes those same fields. So the cause is simply the element type. The byte layout is fine.

I could make the converter generic or drop the casts and work on `Object`. But the code already reads fields directly and constructs instances, so it needs a concrete class. The smallest correct fix is to retarget every reference, including the import, from `Tag` to `TagSetting`. I have to catch all four sites: the import, the size loop, the write cast, and the read list plus constructor. If I miss one, the converter will compile against two types, or it will fail at runtime on the first element. I leave the size estimate alone: the name is budgeted at three bytes per char plus 4, `combineSizes` gets the value length, and 1 byte goes to the flag. I also leave the rule that any nonzero byte reads as enabled. I still need to check that `TagSetting` has a no-arg constructor and mutable `name`, `value` and `enabled` fields, since `read` assigns them directly. Other files are getting similar type corrections, but they don't affect this converter.

A test should round-trip a list of `TagSetting` values through `write` and `read`. It should include an empty list, non-ASCII names and values, and both enabled states. It should assert that equal records come back and that `serializedSize` is never smaller than the bytes actually written.